The click handler that serves the photo pager, the player track-selection menu and the playback controls is out of step with the types around it. It still goes through local player wrappers and casts to a concrete player class. It also uses the old names for the photo adapter's listener and the controls animator's timer reset. Please bring it in line with the player library's own Player interface and track-selection parameters, and with the current photo-pager and animator names. Every click must behave exactly as it does today. A controls view backed by any Player implementation must work.

Today the track-menu branches, cases 17 and 19, read `controls.player` as a `PlayerHandle`. They then cast it to `PlayerImpl` to call `isCommandAvailable(29)`, `getTrackSelectionParams()` and `setTrackSelectionParams(...)`, and cast the returned `TrackParams` to `TrackSelectionParams` before handing it to `TrackParamsBuilder`. Case 17 also reads `TextDefaults.value` into a local that nothing uses. The behaviour is simple: with no player, or with command 29 unavailable, nothing happens and the window stays open. Otherwise case 17 clears type-1 overrides, re-enables type 1 and puts the auto label into `settingsAdapter.subtexts[1]`. Case 19 clears type-3 overrides, resets the preferred text languages, roles and selection flags, and dismisses the settings window.

The root problem is the cast to a concrete player class. If `controls.player` holds any other player, such as a wrapping or forwarding one, the click throws instead of updating tracks. The library's `Player` interface already offers `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. So I type `player` and `currentPlayer` as `Player`, work with `TrackSelectionParameters` throughout, and add the two imports. I could keep the wrapper and move the casts into it, but that only hides the same dependency on one implementation. I also drop the unused `TextDefaults.value` read. It assigns to a local and nothing reads it, but I should still confirm that touching it has no initialisation effect elsewhere. `TrackParamsBuilder` must accept a `TrackSelectionParameters` and return one from `build()`; I need to check it does. That is probably true if the field type of `controls.player` has already changed.

Case 15, the photo tap, goes through `fragment.touchHandler`, and the adapter's field is now `callback` of type `PhotoPagerListener` instead of `listener`. I read the handler through an `IndexedCallback` cast to get `adapter` and `position`. The `PhotosPagerAdapter` cast, the `user` read and the rule that a null listener makes the tap a no-op stay as they are. The cast on `touchHandler` is new. If the field can ever hold something other than an `IndexedCallback`, this throws, so I want to check every place that assigns it. The `ResponseCallback` change that treats `handler.target` as a `PhotoPagerListener` fits this rename and reaches `actions.fragment` through it. So that class must expose `fragment`, which is worth confirming.

I make case 20 cast `source` to `PlaybackControlsAnimator` and call `resetHideTimeout()` in place of `resetHideTimer()`. The order must not change: any click restarts the hide timer first. Only `exo_overflow_show` and `exo_overflow_hide` go on to start an animator. I need to confirm that `overflowShowAnimator` and its hide counterpart still exist under those names on the renamed class.

The edge cases are the guards I keep. There is the null check on `binding` and on `touchHandler` in case 15, the null listener, and in cases 17 and 19 both the null player and the unavailable command 29. After the change, `player` and `currentPlayer` are both read from `controls.player`, as now. Every place that builds a `ClickHandler` with action 15, 17, 19 or 20 must pass sources whose field types match. Any remaining users of `PlayerHandle`, `PlayerImpl`, `TrackParams` and `ControlsAnimationHelper` probably change in the same effort.

A test should drive case 17 with a fake `Player` that is not the old implementation class. It should assert that the parameters passed back have type-1 overrides cleared and type 1 enabled, and that subtext 1 equals the auto string. When command 29 is unavailable, it should assert that nothing is set. For case 19, it should assert the reset text preferences and the dismissed window. For case 20, it should check that the timer resets for every view and that each overflow button starts its matching animator. For case 15, it should check that a null callback does nothing.